On the follow-up edit screen, taking a photo can crash the app or lose the picture. If the system recreates the screen while the camera or gallery is in front, returning from it fails. Tapping a flow is also unreliable: when the flow grid redraws, the selection can jump back to the flow that was loaded with the record. Returning from the date picker for the row just past the last one crashes as well. Photos, the chosen flow and dates should survive these cases the same way they already work in normal use, on this screen and on the non-edit follow-up screen.

Today `onActivityResult` calls `customListDialog.dismiss()` unconditionally for both `IMAGE_REQUEST_CODE` and `CAMERA_REQUEST_CODE`. The comment assumes the dialog always exists because those requests start only from its items. That is true unless the activity is destroyed and recreated while the camera is in front, which low-memory devices do often. After recreation the field is null and the dismiss throws. The photo path is lost too: `easyshareTempFile` holds the photo's file name, and it is an instance field that comes back empty, so the camera branch probably looks for the wrong file.

My fix is to persist `easyshareTempFile` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "" if the key is missing. A static field would also survive recreation, but it would leak across instances and would not survive process death, so I prefer the bundle. For the dialog I null-guard both dismiss calls instead of trying to restore the dialog. After a recreation there is no dialog on screen to dismiss, so skipping the call is correct. I am rewording the comment so it no longer claims the dialog is always present.

The flow selection bug sits in the grid adapter. Rendering sets `proid` whenever `holder.id == getProcessID`, and `getProcessID` is the ProcessID loaded with the record. A tap sets `proid` but leaves `getProcessID` alone. The next time the grid re-renders that cell, through scrolling or a layout pass, `proid` reverts to the loaded flow. Setting `getProcessID = finalHolder1.id` in the click handler makes the tapped flow the one that later renders keep. The camera-blocking logic stays intact, because it still depends on `proid` being set either by render or by tap. I still need to check whether anything else reads `getProcessID` expecting the original loaded value, for example when submitting.

The date result check uses `mllygdflow.getChildCount() >= Integer.parseInt(tag)`. When `tag` equals the child count, `getChildAt` returns null and `linearlyout.getChildCount()` then dereferences it. The bound must be strictly greater. Negative tags are probably never produced, so I leave that case alone.

The non-edit screen, Tab03DetailDtsFollowGD, has the same temp-file, dialog and tag-bound code, so it needs identical changes to keep the two in step. For tests, I would drive the activity with Robolectric: start a camera request, recreate the activity, then deliver a `RESULT_OK`. That should neither crash nor lose the saved file name, and the same check applies to a gallery result. A second test taps a flow other than the loaded ProcessID, forces the grid to re-render, and asserts that the tapped flow is still selected. A third delivers a date result whose tag equals the row count and expects no exception and no field changed.